Mobs track who they are attacking through accessors called getOwner and setOwner, which reads as if they return a tamer or owner. Code like the Witch's speed-potion check is easy to misread. The accessors and every caller should use a name that says this is the attack target.

In Witch, each of the two branches that pick potion 16274 fires on a 0.25 random roll, and only when getOwner() is non-null, the witch has no speed effect, and getOwner().getDistanceSq(this) exceeds 121.0D. The value there is the mob being chased, not an owner. The same goes for ChargeAttackGoal, the slime goals, TargetGoal, CallAlliesGoal and the others. The TargetGoal doc comment even says the current target is whatever getOwner() returns. I'm renaming the pair to getAttackTarget and setAttackTarget rather than adding an alias, so no caller is left using the misleading name.

Behaviour must not change. The null check still comes before the distance call, and the 121.0D threshold and potion ids stay as they are. Every caller across the goal classes has to move at once. Several comments still say "owner" (BlockPlaceGoal, RangedAttackGoal2, SkullSpittingBoss, SlimeRandomDirectionGoal) and need a look. A test should confirm the witch chooses 16274 only with a live target beyond that distance and without speed active.